In the consignment (auction) screen, there is no test for the cursor going down past the last listing when no next page exists. It should wrap to the first row, and selecting that row should open the buy prompt for that item. This behavior needs pinning down so it doesn't regress.

The consignment screen already has tests that list an item and take it back. None of them checks what happens when the cursor moves down past the last listing while there is no next page. I expect it to wrap to the first row rather than stop or page forward. If that breaks, a player could end up buying the wrong item, so I want a test that goes all the way through to the purchase prompt.

The setup is to enter with no name filter, so both listings appear, 铁甲 and then 回气丹. I wait until listed(a) reports 2 and let two frames settle so the cursor state is stable. Pressing DOWN twice from the first row moves past the last row and should land back on 铁甲. SELECT should then open dialog 31, and confirming should show "购买铁甲×1需花费20银币0铜币". That text proves the wrap hit the first row and not 回气丹. This is a test-only addition, using the existing helpers.